The vacancy center's room list and room detail screens cannot get their view models. The central view model factory has no working entries for ElviVanListViewModel (index 76) or ElviVanViewModel (index 78). Those entries and their imports are still parked behind the "p4-pending" marker, so opening either screen never yields the view model it needs. Both screens should get a properly built view model backed by the vacancy API, and the list should also get room data and user preferences. That way the vacancy flows work like the other screens the factory already serves.

Right now the switch in ViewModelComponent ends its live cases with the account-repository entry just before 76. Case 76, case 78, their imports and the fallback comment after them are all commented out with "//p4-pending". A request for either index never reaches a constructor. What happens after the switch in that case still needs a look. The underlying reason these cases were parked is that nothing could supply a vacancy repository. AppComponent has no provider for ElviVanApi and no factory method that wraps it. That is being added on the component side: a DoubleCheck provider built from the retrofit instance, and a static method that returns an ElviVanRemoteSource around it. Once that exists, I can restore the two cases.

I'm keeping the shape the parked code already had, which matches how the neighbouring cases work. Each case calls the static AppComponent.createXRepository helpers per instance rather than holding a shared repository. The comment on case 76 says so directly: its vacancy and room repositories are fresh and not shared with 77 or 78. I could cache a single vacancy repository on the component instead. But the expensive part, the retrofit API object, is already memoised by DoubleCheck, so a new thin remote source per view model costs little and keeps this factory consistent. The list view model also takes createRoomRepository, which probably already exists, and userPrefProvider.get(). The detail view model takes only the vacancy repository.

Case 77, ElviVanTermsViewModel, depends on pieces I haven't checked. Its import and case stay commented for now and will need their own look. The trailing note about indexes 0 to 78 and the fallback branch also stay commented.

A test should ask the factory for indexes 76 and 78 and confirm it returns an ElviVanListViewModel and an ElviVanViewModel respectively. It should check that two separate requests receive distinct repository instances that sit on the same ElviVanApi object. It should also check that the list view model receives the user preferences from userPrefProvider.